The JSON-to-value conversion helpers sit in a class whose name says it merges arrays. Converters such as the JSONHashMap converter call it for general value serialization, which is misleading. The helpers should live under a name that matches their job, so readers can tell what each converter relies on.

Right now JSONHashMapConverter writes each map entry through ArrayMerger.toJsonValue(value, true) and reads each field back with ArrayMerger.fromJsonValue. AutoSeri also calls ArrayMerger.merge to copy array fields. These are general serialize and unserialize operations that happen to share a class with array merging. I am folding them into DataSerializer as serialize, unserialize and copyArray. DataChangeSet's duplicate-on-update probably moves into DataSerializer too, as duplicate. In this converter I only change the import, the two call sites and the comment that pairs them. The semantics stay put: the true flag is still passed, keys are still cast to String, and nested values still go through the general path.

The comment that pairs the read call with the write call needs new names as well. Everything else that imports ArrayMerger needs a look and must compile against DataSerializer. A round-trip test on a JSONHashMap holding nested values should pin the behaviour down.